When the initial spawn search in a natural-test overworld finds no safe land (sea everywhere), the test only checks that the vanilla spawn is kept. The fallback should also be reported in the log, and the test should require that message, so that players and maintainers can see why RealScale did not move the spawn.

In `otherWorldsAndUnsafeTerrainKeepTheVanillaSpawn`, the "sea everywhere" case builds a `realscale:natural_test` overworld whose surface function is `40 - c.blockY()`. It asserts only that `createWorld` returns false. That confirms the vanilla spawn stays, but it says nothing about whether the fallback is logged. A silent fallback looks the same as RealScale never having run. I want the log to say that no safe candidate was found within the search radius.

I wrap that single call in `ClientWorld.printed(true, ...)` to capture its output and keep the existing `assertFalse` inside the wrapper. I then assert that the captured text contains "RealScale found no safe initial spawn candidate within 2048 blocks; keeping vanilla selection", and I pass the log as the failure message so a mismatch is easy to diagnose. The spawn code has to emit exactly this text, so its radius and wording need checking. The other cases stay unwrapped, and `assertNull(spawn)` stays as it is.